The image, video and text fragments still carry the placeholder name mParam1 for the value they display, and their newInstance factories take an equally vague param1. A reader cannot tell from the signature or the field whether it holds an image URL, a video link or promotional text. The wanted outcome is that each fragment's field and factory parameter are named for what they hold. Runtime behaviour stays the same, and saved arguments stay readable. This matters because the three fragments look alike and are easy to mix up.

In ImageFragment, newInstance(String param1, Context conx) puts the string into the bundle under ARG_PARAM1. onCreate reads it back into mParam1 when arguments exist. mParam1 then serves two uses: it is the source Picasso loads and resizes to a width of 800 with height 0, and it is the URL passed to Utils.loadImage for the popup. The value is an image URL in every use, but nothing in the name says so. VideoFragment and TextFragment follow the same template, with a video link and promo text behind their own mParam1.

I am renaming rather than changing the bundle keys. ARG_PARAM1 stays "param1", so any arguments Android restores from a saved fragment state still resolve. The key constants could also be renamed, but that adds risk for little gain. In ImageFragment the field and the factory parameter both become imageUrl. The other two get videoLink and promoText. Comments that mention mParam1 need updating too, such as the note in onCreate that the value stays null without arguments. Otherwise they go stale.

Callers pass the argument by position, so they need no change. I should still search the project for any other reference to mParam1, for example in an adapter or a subclass. The static context field and the empty Picasso callbacks stay as they are, because this work is about naming only. A test should pin down that newInstance with a URL produces a fragment whose arguments hold that URL under ARG_PARAM1. It should also check that the fragment still loads the same URL into both the card image and the popup.